The outlet subscription screen registers itself with RequestManager for the GET_SUBSCRIBED_OUTLETS and UPDATE_SUBSCRIBED_OUTLETS responses but never unregisters. After the screen closes, the shared manager still holds it and may call back into a destroyed activity. It should stop receiving callbacks once destroyed.

Right now OutletSubscriptionActivity calls registerListener for GET_SUBSCRIBED_OUTLETS and UPDATE_SUBSCRIBED_OUTLETS, and it passes the application context to RequestManager.getInstance. No code ever removes those registrations. RequestManager is a long-lived singleton, so it probably keeps a reference to every activity that registered. A request still in flight when the user leaves could then call back into a destroyed activity, for example to dismiss progressDialog, and the old activities cannot be garbage-collected. Several other activities register the same way and have the same gap, so I'm fixing them together.

I'm overriding onDestroy to unregister exactly the two actions registered earlier, then calling super.onDestroy. Registration lives in a helper called from setup, so onDestroy is the end of the lifecycle that matches it. If I moved registration into onStart/onStop, a response arriving while the screen is only in the background would be lost. I'll check that unregisterListener copes with a listener that was never registered, in case setup exited early. A test should open and destroy the activity, then deliver a response for both actions and confirm this instance gets no callback.